Setting per-view layout values on a ConstraintSet still goes through the old accessor. In SlotView this is the modifier image's vertical bias and dimension ratio. In PlayerBoardView it is the battle card's height percent. The code should move to the supported accessor, most likely because of a ConstraintLayout library update, and keep the same layout behaviour.

In SlotView, the modifier image is pinned to the parent with a ConstraintSet. Its verticalBias is then set from targetVerticalAlign, and its dimensionRatio is set to "H,1:1" so it stays square. Both values are written through set.get(id).layout. PlayerBoardView sets the battle card's heightPercent to .80f in the same way. This is probably a library version bump where get is no longer the public way to reach a view's Constraint, and getConstraint is the one to use. I only swap the accessor and keep every value and connection as it is.

Other ConstraintSet.get calls across the project still need a look, since other files are part of this change too. A test or visual check should confirm three things: the modifier image stays square, it is pinned top or bottom by the alignment value, and the battle card keeps 80% of the info container's height.